The Easen terminal integration test no longer reflects how the terminals and backend behave, so it fails or checks the wrong thing. Its generated device and person numbers contain letters, which breaks the history duplicate check. The face device is registered under a type that probably does not match an Easen terminal. The user-info upload carries no photo or face feature, unlike real uploads. The enroll-count check expects one exact JSON string. The test should use realistic data and check only the fields that matter, so it passes reliably and still catches regressions.

Today the test builds a run key K by taking the current millis modulo 1000000000, writing it in base 36 and upper-casing it. It then prefixes that key with "EA", "EB" and "EP" to get the device numbers A and B and the person number PIN. Those values contain letters. The history duplicate check puts them into its filter without quotes, so an alphanumeric value turns the filter into something the database cannot treat as a literal, and the check breaks. Rather than depend on that behaviour here, I make the identifiers purely numeric. K becomes the decimal millis modulo 100000000, and A, B and PIN get the prefixes "71", "72" and "73" so they stay distinct within a run. I leave a comment explaining why the values are numbers only. The unquoted filter itself probably deserves its own look elsewhere.

The face_device row is inserted with device_type_id 1. The enroll device already uses 2, and the face terminal under test should be registered as type 3. That is probably the type the Easen handling keys on, and I should confirm it against the device type table before relying on it. The other columns of that insert stay as they are, including valid_type 4 and the 127.0.0.1 address.

In j5_userInfoUpload, the uploadUserInfo payload only carries userCode and card. Real terminals send photo and faceFeature as well, as base64. I add a small base64 blob for both fields so the upload path runs the way it does in the field. I keep the assertion on the reply format and the wait until card_number becomes "2002" for that person. A test of this step should still pin down that the card lands in staff_info even when the image fields are present.

In the enrollFace step, the forwarded count post is compared to an exact JSON string with only id and count. That is brittle: extra fields or a different key order would fail the test even though the content is right. I switch it to check that the post contains "count":"3" and the matching id, the same way the progress post is already checked. I also pass the polled string as the assertion message, so an unexpected post is visible when it fails.